The bottom bar's tabs and the library's practice cards show nothing visible: each tab carries only a name tag, and a card's content slot draws nothing. Tabs should each show an icon and library cards should show an "open" arrow, so a user has something to recognise and press. The home/library route test should exercise these through what is visible.

Today `TopLevelDestination` is a plain enum of HOME, LIBRARY, SETTINGS and SHOP, and `ComposableSingletons2` opens one control per tab, tagged with `tab.name()`, with nothing inside it. `LibrarySingletons.CARD_CONTENT` returns immediately. The route test therefore has to reach the library by clicking the "LIBRARY" tag. It opens a card by grabbing the first entry from `ScreenRecord.controls`, calling its `getOnClick()` by hand and then `settle()`. That is positional: it depends on control order rather than on anything a user sees. I'll give each destination an icon drawable field, emit that icon inside each tab's control, and emit an `ic_arrow_forward` icon in the card content. I'm using placeholder drawables because no real artwork is needed yet, only something that can be identified.

In the test I'll click "ic_library" the first time, so the new tab icon is exercised. The later step still clicks "LIBRARY", which checks that the name tag keeps working. The card step will click "ic_arrow_forward" instead of invoking the control directly. I'm assuming the test's `click` helper finds a control by its icon's name as well as by its tag, and settles afterwards; that needs confirming. If several cards show an arrow, the click should go to the first one, so `first` still matches the detail screen. The assertions stay the same: the detail screen contains the first card's text, and the LIBRARY tab is gone.